The account-pages tests cover pay password, album, blacklist, profession and gift address, Alipay and withdrawal, real name, guest settings and account deletion, but nothing checks that a user can report another user. Reporting a user with a reason and an attached picture should be exercised end to end. A broken report flow would otherwise go unnoticed, and it matters for moderation.

The test class drives real activities under Robolectric against a backend. It signs users in with signInApp and uses helpers such as type, click, row, pick and waitUntil. The class comment lists the pages it covers, and reporting is not among them, so the report detail screen is untested. I plan to add one test in the same style rather than a separate test class. The flow needs two accounts. I sign in the one to be reported and keep its id. Then I sign in the reporter last, probably so that the session the app uses is the reporter's. I launch ReportDetailActivity with the "userId" and "type" extras, since that is presumably what the screen reads.

The test types a reason into et_reason and taps the first cell of rv_image to add a picture. It then calls pick with request code 188, which is probably the picture selector's code. Next it taps title_right to submit and waits for the activity to finish. The check that matters is the toast text "提交成功!", because it proves the server accepted the report, not just that the screen closed. I also update the class comment to mention reporting a user. No production code changes are needed.